The welcome dialog no longer builds against the reorganized shared modules. Its base dialog class, the feature-flag store, the component holder, the screen-metrics helper and the app-info source have moved or changed shape. The event dispatcher, preferences store and view model now expose different members. I want the dialog updated to the current APIs with no change in behaviour. It should still log its events, show the app-name title and the link text, and open at 80% of screen height. Accepting must still record the accept time and report the chosen button. Onboarding is blocked until this works.

Today WelcomeDialog extends AdFragment from the old common dialog package. In onActivityCreated it logs an event through EventDispatcher.dispatch and binds the view model. It sets the view model's liveData to a decoded prefix plus AppInfo.appName and its styles to buildText of R.string.i5f, then builds the option list from the application obtained through ComponentHolder.baseAppComponent.application(). It sizes itself with getDialogHeight at 80% of ScreenMetrics.screenHeight() and inflates its binding in onCreateView. The positive button logs, calls onOptionSelected(BUTTON_POSITIVE) and takes one timestamp. It writes that timestamp through PrefsStore.getInstance().saveAcceptTime and FeatureFlags.recordTime, then calls VersionDelegate.release() and dismisses. The negative button logs, reports BUTTON_NEGATIVE and dismisses.

Most of those dependencies no longer sit where this file expects. The base dialog now lives in app.base.ui.dialog.fragment, and its hooks are getWindowHeight, createBinding, setResult and onDismissed. FeatureFlags is now in base.data.source. The permission requester already imports it from there and calls getBoolean, so I expect putLong on the write side. EventDispatcher is called with log elsewhere, so dispatch has to go. The component holder moved to app.core.di and exposes application as a property. ScreenMetrics has getScreenHeight. The app name now comes through AppProxy.appComponent.appName. PrefsStore is reached through instance, and the accept time is written with setFirstLong.

I considered small shims in the old packages so this file could stay untouched. That would keep two copies of each API alive, and the other callers are moving to the new ones anyway. Instead I import AppComponentHolder under the alias ComponentHolder. That keeps the ComponentHolder.baseAppComponent call sites readable and limits the edit to the property access. Every other call I switch to the new name. The view model's fields are now liveText and liveLinks, so I assign those.

Each hook is marked override, so a misnamed hook fails to compile instead of silently never running. That is the protection I rely on for getWindowHeight, createBinding and onDismissed. What the compiler cannot check is meaning. setResult has to carry the same DialogInterface button constants onActivityResult consumers expect. setFirstLong has to store the same thing saveAcceptTime did, and I still need to confirm that in PrefsStore. On the positive path I keep the order as it is: log, result, a single System.currentTimeMillis value written to both stores, release, dismiss. That way the two stored times still agree. The rest of the dialog stays as it is, including isCancelable = false, the link movement method and the 0.80 factor.

Other pieces need a look alongside this. The layout bound here probably references the old view-model field names, so its expressions must move to liveText and liveLinks. The view-model class itself must expose those fields. The permission requester's imports now drop WelcomeDialogFragment, so any remaining use of that name should be checked. The base dialog's behaviour around result delivery on dismiss also deserves a read, because the callers depend on it.

A test should click the positive button and assert four things. The result is BUTTON_POSITIVE. The same timestamp lands in both PrefsStore and the feature flag under the expected key. VersionDelegate.release runs. The dialog dismisses. Clicking negative should give BUTTON_NEGATIVE and write no timestamp. It should also check that the window height equals the rounded 80% of screen height, that the title text ends with the app name, and that the link text is populated.